TipsDialog makes its window background clear using a bare `0` passed to `ColorDrawable`. Readers have to know that zero means a fully transparent ARGB color. The intent should read plainly at the call site, with no change to how the dialog looks.

In `initViews`, TipsDialog disables outside-touch cancel. It then sets the window background to `new ColorDrawable(0)`, drops the title feature and inflates the `common_tips_dialog` layout. The literal zero works because an int color of 0 is alpha 0, so the window chrome disappears and only the inflated layout shows. But nothing at the call site says so. A later reader could mistake it for black or for a placeholder.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant has the same value, so rendering and behavior stay identical and there is no edge case to handle. A named constant is better than a comment because it can't drift from the code. I'm doing the same cleanup in AdWebView's `setBackgroundColor`, its SDK check and its intent action. No real test is needed beyond confirming the dialog still shows a transparent background behind its layout.